The playlist manager for this audio activity no longer matches the shared playlist loading and expanding code in `Playlist`. That code has been consolidated into one common loader and expander, and the other per-activity playlist managers are moving to it. This manager still calls the old member names, so it falls out of step and won't build against the shared class. It should load, expand, cancel and report status exactly as before, but through the common API. Its status-query helpers should keep their meaning so activities can still ask whether a load, expansion or save is underway.

Today this manager reads and writes `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that no longer match the shared class. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. After a load it checks `hasError()` and builds the result with `build(this)`. The expander is created from `srcPl.name` and has `revision`, `createdAt`, `origin` and `entries` copied over before `expand(...)`. The expanded playlist comes back through `getResult()`. The shared `Playlist` class now defines a `PlaylistLoader` with a `LoaderState` enum (`PENDING`, `RUNNING`, `FINISHED`, `FAILED`, `CANCELLED`) and a volatile `state` field that a manager sets from the main thread to cancel. The sibling managers are being moved to the same vocabulary: `hasFailed()`, `createPlaylist(this)`, an expander built from `title`, and `source` and `folder` copied before `expand(...).build()`.

The cause is plain drift, so I want a mechanical rename with no behavioural change. Cancellation keeps its shape in both places. In the destroy path the loader is still cancelled only when the status isn't `SAVING` and it is pending or running. The CANCEL action still sets `cancelled`, flips the loader's state to `CANCELLED`, calls `expander.cancel()` and stops the service. Only the enum's name changes. The load path still takes `start` before calling `load`. It proceeds only when the loader is neither cancelled nor failed, and it marks the result STALE or FRESH by age exactly as before. The only differences there are `hasFailed()` and `createPlaylist(this)`.

The expander configuration is the one place that needs thought rather than renaming. The old code copied four metadata fields, including `entries`. In the shared expander the fields that carry over are `source` and `folder`, which matches what the sibling managers copy. I'm probably fine not carrying `entries` across, because the expanded playlist's tracks come from the filename, title, description and track-type resource arrays passed to `expand`. I should still check how the shared expander fills its entries before relying on that. The constructor now takes the source playlist's `title` where it took `name`.

I'm also renaming the static `getStatus(ContextWrapper)` to `readStatus`, and I'm pointing `isLoading`, `isExpanding`, `isSaving` and the comment in `setStatus` at it. The rename keeps the static reader of the persisted preference visually distinct from the instance `status` field and the private `setStatus`. It does not change behaviour. The method still defaults to `UNKNOWN`, still reads `PREFS_NAME` in private mode, and `valueOf` still throws on a stored name that isn't a `PlaylistStatus`. Any callers of the old name elsewhere in the project need a look and an update.

Rather than keep local adapters that map the old names onto the new class, I'm moving to the shared API directly. The other managers are being converted the same way, and adapters would keep two vocabularies alive for no gain. `isLoading` keeps counting `EXPANDING` as loading, and `isSaving` keeps counting it as saving, because an expansion can end in a save.

A test should pin down these behaviours:
- A load of a file within `maxAge` yields a playlist and FRESH.
- A file older than `maxAge`, or with a future modification time, yields STALE and no playlist.
- A CANCEL intent during a load leaves the loader in `LoaderState.CANCELLED` and produces no playlist.
- Expanding a source playlist yields one whose `title`, `source` and `folder` match the source.
- After `setStatus`, `readStatus` returns the new value, and the three `is...` helpers agree with it.